The screen test in MyScreensTest walks a long, fixed chain of screens reachable from a car's detail page: edit, share, share list, version info, dashboard versions, and the update screen. This walk is written inline, so no other test can reuse it. It should live with the shared screen-test support so other tests can run the same walk without copying it.

Right now MyScreensTest opens the car list, waits for data, opens the first car's CarInfoDetailActivity, and waits for detail.carModel. It then walks every screen the detail starts. That means startCarInfoEdit, startCarShare, startCarShareList, the version info and its "FROM_CONTROL" detail, and the dashboard version chain down to the "FROM_DASHBOARD" update. Last, it opens CarVersionUpdateActivity with CAR_MODEL_KEY set from detail.carModel. Other tests probably reach a car detail by another route, and they would need this whole chain copied. That is the real reason to move it.

I'll put a protected detailScreens(CarInfoDetailActivity) on the abstract ScreenTest base. It sits next to via and open, which it already uses, and ScreenTest needs imports for the detail-flow activity classes. This is simpler than a separate helper class that would need its own access to app and the step helpers. The method has to run only after carModel is non-null, because the final intent reads it. So the caller keeps the await before calling it. The test should still walk every screen in the same order, and the loop over the unstarted activities after it should be unaffected.